The invoice product list fragment binds its data-binding observers to the parent fragment's lifecycle and never releases its binding when its view is destroyed. When the child's view goes away, observers stay active and the old view stays in memory. Observers should end with this fragment's own view.

Right now onCreateView inflates FragmentInvoiceListOfProductsBinding and sets its lifecycleOwner to requireParentFragment(). The comment reasons that the parent also holds the shared view model. But the parent can outlive this child's view. If the child's view is torn down while the parent is still started, LiveData keeps delivering into a dead binding and keeps the old view hierarchy reachable. onDestroyView also calls only super, so _binding still points at the detached views.

I'll set the lifecycleOwner to viewLifecycleOwner so observation stops with this view. Then I'll null out _binding in onDestroyView. The view model is still obtained as before, so sharing through the parent doesn't change, and the comment needs rewording to say that. The code already goes through the nullable binding?, so other uses of binding in this file probably tolerate null. Any uses after onDestroyView, for example in callbacks, still need a check. A test should destroy and recreate the child view while the parent stays alive and check that updates reach only the new binding and that no observer is left on the old one.